The score HUD's fields and methods have names that do not match what they hold. The life bar is called `countdown` and `barWidth`, the level's progress marker is `wobbleTime`, rescued larvae are `bonusCount`, mosquito kills are `roundCount`, the play count is `bestRound`, and the pop's vertical scale is `popAlpha`. This makes the HUD, its callers and its tests hard to follow. There is also a bug: when a running bee's life bar empties, it dashes instead of falling like the flying bee. Please give everything honest names and make the running bee fall.

Reading ScoreHud now, most of the names hide what the values do. `countdown` starts at 1000, takeDamage subtracts from it, and `barWidth` scales 290 by it. That is the life energy and the width of the life bar, not a timer. `wobbleTime` grows by `wobbleSpeed * delta` while unpaused, is used as the x of the progress marker in draw, and ends the level at 990, so it is level progress. `bonusCount` goes up in onMiss, which plays the powerup sound and scores at the larva's position, so it counts rescued larvae, and onMiss is really a rescue. loadStats and saveStats map `roundCount` to mosquitos killed and `bestRound` to play count, and `totalHits` to defeated enemies. `popAlpha` is passed as the scaleY argument of batch.draw, so it is a vertical scale, not an alpha.

The plan is to rename each one after its meaning. The progress store's getters and setters already say what these values are, so I follow them: `lifeEnergy`, `lifeBarWidth`, `levelProgress` with `progressSpeed`, `rescuedLarvae`, `defeatedEnemies`, `mosquitoesKilled`, `playCount` and `popScaleY`. For the methods, resetRound becomes startLevel, which is what LevelStage uses it for. onEnemyKilled only raises the mosquito count, so it becomes onMosquitoKilled. onMiss becomes rescueLarva. A lighter option would be to leave the fields alone and add comments. But the tests poke these fields directly, so comments would not make those call sites any clearer. Renaming is the better fix.

The comments need the same pass. Several already explain the odd parts correctly, such as saveStats storing playCount + 1, the cooldown, and the bar being held at 2. I only swap in the new identifiers. Some comments point at methods by unclear single letters, "counted down in i" and "the marker's x in q". These should name act and draw, which are the methods that actually do the counting and drawing. The pop comment stays as it is. The per-second numbers in comments, 6.6 per second reaching 990 after 150 s, stay because the values do not change.

There is one real behaviour fix. In takeDamage, when lifeEnergy reaches 0 or below, the flying branch calls flyingBee.startFalling, but the running branch calls runningBee.startDash. An empty bar should knock the bee down in both modes, so the running branch should call startFalling too. I still need to check that the running bee has a startFalling that behaves like the flying one. If it does not, it has to be added alongside this change.

Other code has to move with this. LevelStage calls resetRound and must call startLevel. Whatever calls onEnemyKilled and onMiss, probably CollisionHandler, needs the new names. That class is getting the same naming treatment, and vague method names like collectCoins and destroyFlyers become names like waspAttacksHitPlayer and kickMosquitoes. The bee and wasp fields it touches are renamed in the same spirit. LevelTest, ScoreHudTest and CollisionHandlerTest read `countdown`, `barWidth`, `wobbleTime`, `roundCount`, `bonusCount` and `bestRound` directly, so they must switch to the new names.

For tests, the existing checks should keep passing under the new names. A hit of 300 leaves lifeEnergy at 700 and lifeBarWidth near 203. A second hit inside the 0.2 s cooldown does not count. An empty bar with no lives holds lifeBarWidth at 2, starts the game-over effect and stores playCount + 1. Setting levelProgress to 989 ends the level. A larva rescue adds exactly one to rescuedLarvae and 10000 points. The new piece worth pinning is the running-mode case: emptying the bar while game.flyingLevel is false should make the running bee fall, not dash, and it should come back with one life fewer and a full bar.